Instrument configuration files must currently give both a minimum and a maximum for every double or integer keyword. If either bound is left out, parsing fails. A keyword without a bound should be treated as unbounded on that side. That way configs only need to state limits where a limit actually applies.

Right now InstrumentConfigParser builds DoubleKeyword and IntegerKeyword by passing element.getAttributeValue("min") and getAttributeValue("max") straight into Double.parseDouble or Integer.parseInt. When the attribute is absent, getAttributeValue returns null. Integer.parseInt throws NumberFormatException on null, and Double.parseDouble throws NullPointerException. Either way, a missing bound aborts parsing of the whole config. I'll use the two-argument getAttributeValue overload, which returns a default string when the attribute is absent, and keep the parsing path unchanged. Another option is to branch on null and call separate constructors, but the overload keeps this to one expression and needs no change to the keyword classes.

For doubles, the lower default has to be -Double.MAX_VALUE and not Double.MIN_VALUE, because MIN_VALUE is the smallest positive value and would wrongly reject negatives and zero. For integers, Integer.MIN_VALUE and MAX_VALUE round-trip cleanly through String.valueOf and parseInt. The double extremes should also survive that round trip, though a test should confirm it. Tests should cover a keyword with no min, one with no max, one with neither, and a negative default, and should check that explicit bounds still apply.